View models that make network calls through BaseObserver reach the same base features under different names. Some use one-letter members (c(), d, l, a), others netUIState()/onFail or uiState()/handleSuccess/handleResult. That makes the code hard to read and review. CreateByTjzjViewModel should use one clear, readable set of names, matching the other view models, with no change in behavior.

CreateByTjzjViewModel builds its BaseObserver with c() and overrides d for failure and l for success, then hands the subscription to a(). These names say nothing. Other view models use netUIState()/onFail, uiState()/handleSuccess/handleResult, and TokenCheckViewModel already calls addDisposable. I'm settling on getUiState(), onFailure, onSuccess and addDisposable in every view model, including BehaviorVerifyViewModel, CourseRemoveModel and the communication list models. I rename at the call sites rather than adding aliases in the base classes, so the old names don't stay around. The base classes are outside this file, so I still need to check that they declare exactly these names and signatures, or the overrides won't compile.

The behavior has to stay as it is. super.onFailure runs first. Then message gets the bean's message, else the throwable-based text, else "". Unlike CourseRemoveModel, there is no trailing !! here. result is written only in onSuccess. A test should check the failure message order, that result is untouched on failure, and that the disposable is still registered.